In the document-actions dialog (TEC_DELETE_DIALOG in onCreateDialog), each status branch builds its menu array under a name, sd2 or sd3, that does not match its contents. The status 0 branch for tszakaza == 1 holds six entries but is called sd3. The status 1 branch holds five entries and is called sd2, while the status 2 branch holds three and is called sd3. The listener comments repeat these misleading names. I want every branch to use one clear, neutral name for its menu items, with the comments updated to match. Behaviour, labels and item order must not change.

Right now each branch of the TEC_DELETE_DIALOG case declares a local String array, hands it to adb.setItems together with one of the listeners myClickListener00 through myClickListener04, and sets the same title each time. The arrays are named sd2 or sd3. The names seem meant to be a count or a variant, but they don't match what the arrays hold. Some sd2 arrays have five entries. One sd3 array has six and the others have three. Someone reading the code could easily think the number says how many items there are, or that two arrays share a name because they share contents, and neither is true.

This matters more than naming usually does. The comment above the switch, and the Javadoc on the listeners, say that each array's order has to stay in step with the indices its listener switches on. Those comments point readers to "the sd2 array" and "the three-item sd3 array". Because sd3 is also the name used in the six-entry branch and the fallback branch, the pointer is ambiguous. Anyone editing a listener has to work out which array is meant.

Every array is local to its own if/else block, so I can give them all the same name without any conflict. I'll call it items, the obvious name for what goes into setItems. I thought about more specific names per status, such as items for status 1 or items for unsent orders, but the branch condition and the paired listener already carry that meaning. Extra qualifiers would just be one more thing to keep in sync. Pulling the arrays out into fields or a shared helper would also cut the repetition, since several branches are identical, but that goes beyond what's asked and could hide how each branch pairs with its listener. So the change stays a rename.

Inside each branch the array contents, their order, the string resources, the hard-coded "Местоположение" label and the listener passed in all stay exactly as they are. The else fallback still builds the same three entries and still uses myClickListener02. The rename has to reach both places each name appears in a branch: the declaration and the setItems call. A missed one won't compile, because the old name would no longer exist in that block.

The other thing to update is the comments. The Javadoc on myClickListener00 should refer to the items array built when selectedStat == 1. The Javadoc on myClickListener01 should describe the three items built for status 2, without naming a variable. Comments on the later listeners and elsewhere in the file may also mention sd2 or sd3 and need a look.

Since behaviour doesn't change, there is nothing new to test. If any test exists or gets written, it should check for each status, and for both tszakaza values under status 0, that the dialog shows the same labels in the same order as before. It should also check that choosing a given index triggers the same action as before. That is the property the comments warn about, and it's what a careless rename could break.